The essay-correction job test, like the other translation job tests, never goes through the real app. It places the translation workbench fragment in a bare FragmentActivity, collects the result intents, tears that host down, and only then opens each result screen on its own. As a result it never checks that a user can start from the app's main menu, reach a result screen for an essay, read that essay's score and sentence feedback, go back, and correct another essay. The test should follow that path from the real main menu so it catches breaks in navigation.

Right now `eachEssayAtItsGradeGivesAResultScreenThatFollowsIt` builds a plain `FragmentActivity` and commits `TranslationWorkbenchFragment.newInstance()` into `android.R.id.content`. It taps "文章批改", submits an empty essay to check the toast, then loops over the two grade/essay pairs. Each pass stores the next started intent from the shadow activity. After the loop it destroys the workbench, replays each intent through the `show` helper, checks the score and sentence text, and asserts `isFinishing` after tapping "返回". So the result screens are checked in isolation, after the screen that launched them is already gone. That misses both the real host the user sees and the round trip back to the workbench between essays.

The sibling tests are moving to shared helpers in `testsupport`: `startApp`, `open`, `back` and `close`. They drive `ScanMenuActivity`, the real entry point. I'll use the same helpers here so all the job tests walk through the app the same way. `startApp(0)` returns the menu, and I keep it in a `lateinit var menu`. Inside the loop, once `peekNextStartedActivity()` on `shadowOf(menu)` is non-null, `open(menu, ArticleResultTranslationActivity::class.java)` launches the result screen. After pressing "返回", `back(screen, menu)` returns control to the menu, so the second essay is typed into the same live workbench. That is the "follows it" part the old test only claimed.

Checks per grade now sit inside the loop, right after the screen opens. For "小学" it checks "原句1", the corrected "I like an apple.", the joined feedback string, and "It is red.". For "大学六级" it checks the corrected library sentence and "本句没有发现错误". The total score is read from the screen's intent with the existing `result` helper. The test checks that the score is shown as `total.toInt().toString()`, and the loop returns it. That gives a list of totals, and `assertNotEquals(totals[0], totals[1])` replaces the old comparison of the total scores read from the two intents. The `isFinishing` assertion goes. I expect `back` to cover returning to the menu, but I still need to confirm what that helper actually asserts.

The `show` helper existed mostly for the integrated test. The second test, `resultScreenMapsScoresCommentsAndSentences`, builds its own `EnglishResult` with a total of 71.25. I'll inline `Robolectric.buildActivity(...).setup()` there and assert "71" directly, matching what `show` used to check. That test stays a unit-style check on how the screen maps scores, comments and sentences, with no menu involved.

Teardown: `@After` currently only stops the stub server. It must also close the menu. But only the first test sets `menu`, so the call is guarded with `::menu.isInitialized`. Otherwise the mapping test would throw on an uninitialized lateinit. Several imports become unused and can go: `FragmentActivity`, `TranslationWorkbenchFragment` and `assertTrue`. `Robolectric` stays for the inline build.

One edge case is the grade switch. It taps "默认" on the first pass and "小学" on the second, because the selector's label is whatever was picked last. That only works if the workbench keeps its state across the trip to the result screen and back. Before, that state was never tested because the host was discarded. A failure there now would point to a real lost-state bug, which is the kind of break this test should catch.